Forwarding selected chat messages does nothing. In the chat screen, a user can pick messages in multi-select mode and tap "转发" (forward), but no share sheet opens. The forwarded text should go to the system share chooser so the user can send it to another app. A test should guard this.

Today ChatActions builds the forwarded text and passes it to chatViewModel.responseSink only if that sink is non-null. Nothing in the chat screen appears to start the effect that sets it, so forwarding probably drops silently. InstallHandlerEffect is that effect. It is a coroutine body taking the view model and a Context, but its signatures use unclear types: h4.e_2 for the completion and z4.x_2 for the scope. Kotlin code can't easily call it or cast it to a suspend lambda. I'm retyping those as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The result becomes kotlin.Unit, still taken from d4.v_2.a. Those changes let AppRoot launch it inside a LaunchedEffect keyed on chatViewModel, through a small factory in b_2 that hands it back as a Function2.

For the same reason, responseSink changes from o4.c_2 to a plain ((Any?) -> Any?)?. ChatActions then calls invoke on it instead of m. The body of InstallHandlerEffect, which builds the chooser intent, still needs a look to make sure it fits the new sink type. The behaviour when the sink is null stays as it is: unit is set only when a sink takes the text. A Robolectric test should reply to a message, enter "多选", tap "转发", and check that the next started activity is a chooser. Its EXTRA_INTENT should carry EXTRA_TEXT that contains the quoted reply.